The Splash tests each wire up their own fake game-file server, sensors and waiting logic. The remote-mode tests wait for the background download with hand-written sleep-and-idle loops whose bounds differ from test to test, and the same server and sensor setup is repeated in the map and AR battle tests. The tests are noisy and easy to get subtly wrong. I want the Splash tests to read as short statements of behaviour: give the phone these sensors or serve these files, start Splash, and check that it opens the map. The host setup and teardown should be shared with the other job tests.

Today SplashTest builds the Splash activity and idles the main looper once in its start helper. That works for the local path, but the two remote-mode tests can't use it. One serves a folder of files and the other serves a folder and then stops the server. Each builds the activity itself and polls: sleep 50 ms, idle the main looper, check for a started activity. The loop cap is 100 in one test and 200 in the other. One then asserts isFinishing, and the other pulls the next started Intent and compares its component class name to MapsActivity. The gyro test reaches into the SensorManager and adds ShadowSensor instances by hand. The tearDown clears the GameFileServer proxy and stops a server field that only some tests set.

The cause is that there is no shared notion of "the host" for these tests. MapsActivityTest and ArBattleTest carry the same duplication: the same server field and proxy teardown, a private prefs helper, and sensor setup with SensorEventBuilder, plus a latch-based wait in ArBattleTest. GameHost already holds the phone and Android side of the job tests, such as location and device assets. So serving files, adding sensors, sending sensor events, reading MY_PREF prefs and waiting on the main looper belong there. GameHost gains a static server with serve and stopServing, sensors(int...), send, prefs and idleUntil. The three test classes drop their local copies.

I could keep the polling loops and just move them into a helper. But the thing each test actually waits for is the same: Splash finishing after it starts MapsActivity. So the Splash start helper will call GameHost.idleUntil(splash::isFinishing). Every test, local or remote, then uses one start path. The remote tests shrink to "serve the files, start, assert it opens the map". For the unreachable-server case that is serve(folder.getRoot()).stop(), so serve has to hand back the server. I'd rather wait on a condition than on a fixed count of idles. Splash's settings load may finish on a background thread, and a single idle races with it.

Edge cases I care about start with the stopped server. Splash must still finish and open the map, with list_baseurl left empty. So idleUntil has to keep idling while the failed request unwinds rather than give up early. It also has to be bounded so a regression fails the test instead of hanging it; I need to settle how idleUntil reports a timeout. The local-mode tests with or without sensors should satisfy the condition almost at once. stopServing must tolerate never having served, because most Splash tests don't touch the server. start and the callers now declare throws Exception, since idleUntil may sleep or wait.

Teardown stays responsible for clearing Splash.properties and MapsActivity.list_baseurl, because those are static and leak between Robolectric tests. Stopping the server moves behind stopServing. I also need to confirm that ArBattleTest's sensor event tests still pass through the shared send, which looks up the default sensor of that type.

The tests should still pin down the same facts as before. Without gyro and step detector, both flags are false. With sensors of both types added, both flags are true. Serving a folder with markerdataKGO.json, chara.obj and a chara directory opens the map and lists them as "[chara/, chara.obj, markerdataKGO.json]". Remote mode against a stopped server still opens the map with an empty list. The map-opening check should be one shared assertion for all of these.